The main screen's view model is built without any tracker. As a result, switching tabs on the main screen is never reported to analytics, and there is no record of which tab users pick. The factory that builds this view model should hand it a working tracker. That tracker should log the selected tab through the app's event reporter, which should be injected the same way as the factory's other dependencies. Without this, we cannot tell how the tabs are used.

Today ViewModelFactory takes eleven lf.a_2 providers through its constructor. These cover configuration, settings, session, cart, location, inventory, backend and others. In the create method it fills the view model with repositories and an ErrorReporter, then returns it. Nothing sets viewModel.tracker, so the field probably stays null or unused. No selected-tab event can reach an EventReporter.

I want to keep the factory's pattern of one provider field per dependency, resolved lazily when create runs. So I'll add a twelfth provider, reporterProvider, as the last constructor argument and store it in a public final field like the others. In create, I'll build a fresh Tracker, set its logger to the EventReporter taken from reporterProvider.get(), and assign it to viewModel.tracker. I could instead have a provider return a ready-made Tracker. But the requirement is that the tracker writes to the shared event reporter, and building the Tracker here keeps that wiring explicit. It also gives each view model its own tracker instance. The cast to EventReporter follows how the other providers are cast, since lf.a_2 returns an untyped value.

Adding a constructor parameter changes the signature. Every place that builds ViewModelFactory, probably a generated component or module, needs a look and must pass a provider that yields an EventReporter. Otherwise the code won't compile, or the cast will fail at runtime. A test should check that create returns a view model whose tracker is not null. It should also check that the tracker's logger is the same instance the reporter provider returns, and that each call to create builds a new Tracker.